ColoredContentLambda and the composable lambda classes next to it still extend and implement the short, opaque types h_2 and e_2. Their callbacks are typed as h6.a_2, and their call method is m0. Code that holds these lambdas as ordinary Kotlin function types cannot treat them as such without casts, and the names hide what the classes are. They should be plain two-argument Kotlin lambdas, callable through invoke, with zero-argument callbacks typed as standard functions.

Right now ColoredContentLambda extends i6.h_2, implements h6.e_2, and overrides m0(composer, changed). It also stores content and action as h6.a_2, next to a field inner that is already typed as kotlin.jvm.functions.Function2. The super(2) call and the m0 override suggest that h_2 plays the part of kotlin.jvm.internal.Lambda, e_2 the part of Function2, and a_2 the part of Function0. That is only inferred from how they are used. I would rather move to the standard types than add adapters, because adapters keep the opaque names alive and make every caller go through a conversion.

So I switch the superclass to Lambda, the interface to Function2, the content and action fields plus the constructor parameters to Function0, and rename m0 to invoke. The arity passed to super(2) stays as it is. This only works if the sibling classes move at the same time. ContentLambda, ComposableCallLambda, TabContentLambda and ButtonPairContent all need the same change. Their call sites need it too, such as $content.m0 becoming invoke and the casts to h6.a_2 in the clickable and FloatingButton calls. I still need to search the rest of the project for remaining m0 calls or a_2 casts. A test should build a ColoredContentLambda, call invoke through the Function2 interface, and check that it is accepted wherever a Function2 is expected and that it reaches the same body.